The approval filter sheet's row API does not follow the usual Compose naming. Rows take `isSelected`, `isFilter`, `onClicked` and `iconBgColor`, while the rest of the UI toolkit uses `checked`, `enabled`, `onClick` and `color`. The approval list header padding and click parameters have the same problem. I want these call sites to use the conventional names.

The fixed list entries (section titles, the source warning, the requester hint, the sheet's drag handle) should also not create a new content lambda every time the list recomposes.

What the user sees, including row order and selection behaviour, must not change.

`FilterList` builds a lazy list with up to three sections: system IDs, sources and requesters. Each section starts with a title item, and the sources and requesters sections add a second fixed item (`Warning` or `RequesterHint`). Then comes an optional "All" row and one `FilterRow` per value. The rows are driven by `isSelected`, `isFilter` and `onClicked`, and system rows also take `iconBgColor`. "All" counts as selected when the selection set is empty, and `isFilter` is true only when the section has more than one value.

This change is mostly about naming. `isFilter` reads like a description of the row, but what it really controls is whether the row can be interacted with, and `enabled` says that directly. `isSelected` paired with a click handler is really `checked`. `onClicked` and `iconBgColor` break the `onClick`/`color` convention that Material components use. The same drift exists in `ApprovalList`, whose `dynamicHeader*Padding` arguments and `onApprovalClick` handler should become `top`/`start`/`end` and `onClick`.

The second concern is the fixed items. Right now each `item { Label(...) }` or `item { Warning() }` passes an inline lambda. I move these into a shared holder of composable lambdas and pass them with `item(content = ...)`. `ApprovalFilter`'s `dragHandle` gets the same treatment. The holder's member names (`lambda1` to `lambda5`) are unclear and say nothing about content, so I have to be careful about which one is which.

In the sources section the title uses `lambda3` and the warning `lambda2`. In the requesters section the title is `lambda5` and the hint `lambda4`. I must keep the title-then-note order, because the comment says the warning sits directly under the source title. These lambdas still call `stringResource` inside composition, so localisation keeps working. I deliberately leave the per-row items inline, because they capture the view model, the selection sets and the loop value, so sharing them would be wrong.

The behaviour must stay the same through the rename. The "All" row's `checked` is still `selectedX.isEmpty()`, and clicking it still calls the reset function rather than toggling. `enabled` keeps the exact `size > 1` comparison. With a single value every row in the section is disabled, including "All", which the existing comment describes. The "All" rows for sources and requesters still depend on `isFilterBySourceEnabled` and `isFilterByRequesterEnabled`, and the warning and hint still appear only when their lists are non-empty.

`FilterRow` and `ApprovalList` need their parameter lists renamed to match. Any other callers of either probably need a look so nothing still uses the old names. The holder objects for `FilterList` and `ApprovalFilter` also need to exist with matching members.

A UI test should pin down several things:
- The sources title is followed immediately by the warning, and the requesters title by the hint.
- With one value in a section, its rows are disabled.
- With several values, "All" is checked on an empty selection.
- Clicking "All" clears the selection.
- Clicking a value row calls the matching `select*` method.
- The list header uses the configured insets.